Several Firebase listeners read a snapshot in a roundabout way. Inside the try block they assign the result of getValue to a local variable named value and then return it, while the surrounding expression is also called value. This shadowing adds clutter and confuses readers. The code should return the read directly, with no change in behaviour, including for missing nodes and unreadable data.

In FirebaseSettingsRepository, each onDataChange for the strings, popups, settings and assets models builds `val value = try { ... } catch`. Inside the try, it declares a second `val value = snapshot.getValue(...)` and returns it on the next line. The inner local shadows the outer one and does nothing. The same pattern appears in LongListener and in ValueListener. ValueListener also has a one-use `data` pair before `producer.trySend`. I will make each try block evaluate to `snapshot.getValue(...)` directly and pass `value to null` straight to trySend.

Behaviour stays identical. The try expression still yields the getValue result, and the catch still logs and yields null. A missing node still gives null from the boxed Long or Boolean type, and the existing comments about that remain valid. I am keeping the try/catch rather than folding it into a shared helper, because that would be a bigger refactor than this cleanup needs. No new tests are required, but existing listener tests should still show three cases. A present value is delivered, a missing node gives null, and a mistyped value is logged and gives null with no error.